The editor's navigation drawer header decides whether to show "PRO" or "FREE" using the older app config. The rest of the editor and its drawer now read licence state from the billing configuration. The header should read from that same place, so the label agrees with everything else the editor shows. Without this, the header label can disagree with the drawer and editor it sits in.

The header's PRO/FREE label is set in two places today: once in `setupViews`, after the layout is inflated and the title and version are set, and again in `onRebuildDrawerItems`. Both fetch `KConfig.getInstance(...)` and call `isPro()`. `EditorDrawer` is moving to `org.lansaza.config.BillingConfig`, so leaving the header on `KConfig` means two sources of truth for one label. `KConfig` may also be on its way out, which still needs checking. I am replacing it in both spots with the billing config's `isLicensed()` and mapping the result to the same "PRO"/"FREE" strings.

`BillingConfig` is a Kotlin class with a companion accessor, so Java reaches it through `BillingConfig.Companion.getInstance(context)`. I could add `@JvmStatic` in `BillingConfig` for a cleaner call, but that changes another file for cosmetic reasons, so I'll use the companion form. Title and version text stay as they are, still set once from `KEnv`. Both call sites must change together. If only one changed, the label could flip between the initial inflate and a rebuild.

A Robolectric test should open the editor and check that the header's `R.id.pro` text matches `isLicensed()`, both at setup and after the drawer items are rebuilt.